Several Robolectric test classes each keep their own private copy of a small helper that reads the text of a TextView by id. The copies differ only in whether they take an activity or a view. The tests should share one helper so a fix or tweak happens in one place.

In AppointmentDetailsTest, a private static text(AppointmentDetails, int) casts findViewById to TextView and returns its text as a String. AppointmentSummaryTest has the same helper taking an Activity. PracticeHomeTest has one taking a root View, so it first pulls the decor view out of the window. That is three copies of one line of logic. The shared test support class StandIn already holds the common helpers these tests import, such as find and await, so I'll add a public static text(Activity, int) there. The Activity parameter fits all three callers: AppointmentDetails is probably an Activity subclass, given that it is passed where an Activity is needed.

In this file, I delete the private helper and its TextView import, and add a static import of StandIn.text. The call sites stay the same because the name and argument order match. PracticeHomeTest no longer needs its decor-view local. This is a refactor of test code only, so no new assertion is needed. What matters is that the existing assertions on the text fields still compile and pass against the shared helper.